The event serializers still derive from the old event-serializer base, and each one's generic entry point is named `write`. In some serializers that name clashes with a typed `write` overload, which is confusing. I want every serializer, including the one for EmptyPayloadEvent, moved onto the shared Kryo-style base with one consistently named generic write hook, and the encoding left unchanged.

Today EmptyPayloadEventSerializer extends BaseEventSerializer. It overrides `write(Object, ScanOutput)`, which casts the value to EmptyPayloadEvent and hands it to `writeEvent`. `readEvent` builds the instance through `readFields` with a fresh string list. Per its doc comment the event has no data, so both directions do nothing beyond making a new instance. The trouble is the name of the generic hook. StringsAndIntEventSerializer has a typed `write(StringsAndIntEvent, ...)` next to the untyped override, so which method is called depends on overload resolution. A distinct name, `writeValue`, makes the dispatch point plain and matches the new base.

I'm only switching the superclass and renaming the override. Since it carries `@Override`, the compiler checks that the new base really declares `writeValue(Object, ScanOutput)`. This has to happen in every serializer at once: the span, timing, counter, Py* and empty ones all get the same switch. Whether BaseEventSerializer and its callers of `write` can go away still needs a look. A test should pin the round trip through the base's dispatch. For this event it should emit no bytes and read back a new EmptyPayloadEvent.